The Dukaan product details advertisement view model cannot be created through Hilt today, unlike what the rest of the app is moving to. It should be injectable by Hilt, with its dependencies supplied by the graph, so screens can obtain it the standard way without hand-written factories.

Right now DukaanProductDetailsAdvertisementViewModel is a plain class whose constructor takes an Application, a GetStandardAdItemUseCase and a LocationStorage. Nothing marks it for Hilt, so Hilt's view model factory cannot build it. Whatever creates it today probably does so through some manual factory or other DI wiring, and that still needs a look. The sibling DukaanProductDetailsPPPViewModel is being converted in the same way, so I want both view models to follow one pattern. I annotate the class with @HiltViewModel, put @Inject on the constructor, and import both annotations.

The constructor parameters stay the same, so Hilt has to be able to provide each one. Application should be available by default. GetStandardAdItemUseCase and LocationStorage need bindings, and I have to check that those exist. The fragment or screen that hosts this view model probably needs @AndroidEntryPoint. Any old factory or module entry for this class should be removed, or it could clash or go stale. A test should confirm that Hilt resolves the view model and receives the expected dependencies.